In the swipe-to-load list, a gesture that starts as a pull down and then reverses upward past its starting point should end with neither a refresh nor a load-more, and the test should pin that down. Right now it probably triggers one of them, because the layout seems to decide from the overall direction of the drag. Today's test cannot express a reversing drag at all. This matters because a user who changes their mind mid-swipe should not start a network request.

The test's drag helper only takes a start and an end y. It sends a down event, one move at the midpoint, a move at the end, and an up. A drag that goes down first and then back up cannot be written with it, so the case of a pull down turned back past where it began goes untested. I suspect the layout treats that gesture as a pull up, or keeps the refresh header armed and refreshes on release. I will check the layout's move and up handling for how it picks the status. The test's role is to fix the expected outcome: after 400, 450, 100, both the refresh and load counts stay where they were.

I am changing drag to take any number of y positions. The first is the down event and the rest are moves 50 ms apart. The up comes at the last position, 50 ms after the last move. I am not adding a separate reversing helper; one general helper keeps the old calls readable. For the existing calls I write out the midpoints the old helper computed: 20 for 10 to 30, 205 for 10 to 400, 500 for 700 to 300. That way those calls send the same events as before. Before the reversed drag, the test must call setLoadingMore(false), just as setRefreshing(false) comes before the pull up. Otherwise a layout still loading could hide a wrong trigger. The assertions then check that refreshes stays at 1 and loads stays at 1.